The provider analytics screen builds its line chart through calls that the charting library's public API does not recognise. Several chart and axis calls use short names whose meaning is unclear, and the line data set receives its label and entries in the wrong order. The `AppUtils` helper is also imported from a package it probably no longer lives in. As a result the fragment likely fails to build, and the chart setup cannot be read or maintained. The chart should be configured through the library's named API, with the look and reset behaviour the screen intends.

Today `ProviderFragment` drives its chart through calls like `chart.f()` and `chart.l()`, and on the data set through `L0()`, `N0()` and `K0(0f)`. On the x and y axes it uses `a()`, `b()`, `c()`, `l()` and a bare field assignment `G = true`. It is unclear what those names refer to, and they don't line up with the public methods of the charting library's `LineChart`, `LineDataSet` or axis classes. The `LineDataSet` constructor is also called with the provider name first and the entry list second. The library's constructor takes entries first and the label second. Finally, `AppUtils` is imported from `app.utils`, while the helper is probably expected at `app.callchat`. That needs a look, to confirm `resetChart` is exposed there.

I want to keep the intended behaviour and express it through named calls rather than guess at the short names' internals. In `renderChart`, the first call should clear any current selection, so I use `highlightValues(null)` before `AppUtils.resetChart`. In the empty-list branch, the chart should drop any zoom, so `fitScreen()` fits there. For each provider's data set I turn off the horizontal and vertical highlight indicators and set the highlight line width to 0. Both axes get a text size of 10. The x axis avoids clipping its first and last labels. The left axis draws a zero line of width 1 and a grid line width of 1. These values reflect what the chart is meant to look like. I'd rather state them explicitly than keep opaque calls whose effect is unknown.

The same pattern shows up elsewhere, so I keep these calls consistent with those files. `StatsByFinancialActivity` gets `highlightValues(null)` and `fitScreen()` and swaps the `BarDataSet` argument order. `RegionFragment` and `ReviewFragment` move to the library's listener and data types. Other chart screens may still use similar calls and probably need the same treatment. The `OnChartValueSelectedListener` this fragment implements should be checked against the library interface as well.

For testing, I want a rendering check with an empty provider list. It should confirm the "no provider" text appears, the recycler is hidden, and the chart is reset without errors. A second check should use two or more providers. It should confirm each data set's label matches its provider's name and that the entries land in order. The highlight indicators should be off, and the axis text size, zero line and grid line width should match the values above. A repeated render should confirm any earlier highlight is cleared.